The AdController names its AdMob full-screen ad field `rewardedAd` and its loader `loadRewardedAd`, even though the object is an AdMob interstitial and not a rewarded ad. That name misleads anyone reading showAd's fallback order or the load and dismiss callbacks. Some local names are also unclear: underscore-prefixed listeners, numbered load configs, a `func_` intent variable and a leftover `RewardedAdLoad:` label. I want the field, the method and these locals renamed to say what they hold, with no change in behavior, and the tests updated so they still pass.

The field is declared as com.google.android.gms.ads.interstitial.InterstitialAd, and the constructor loads it with AdRow.admobInter. showAd uses it as the last choice after the primary, secondary and tertiary Audience Network interstitials. Nothing about it is rewarded, so `rewardedAd` and `loadRewardedAd` are simply wrong names. I'll rename them to `adMobInterstitial` and `loadAdMobInterstitial`. The "AdMob" part matters because the class already uses the bare InterstitialAd type for the Facebook ones. I'll also update the javadoc wording and the priority comment in showAd to match.

The field is public and the method is public static, so each reference outside this class has to change in the same step, or the build breaks. FirstLoadCallback and ReloadLoadCallback assign the field and attach their full-screen callbacks to it. FirstLoadCallback also calls the loader on failure. ShownDismissCallback and ReloadDismissCallback call the loader when the ad is dismissed. FallbackInterstitialListener mentions the field in a comment. AdsTest reads it directly. While I'm in those files, the `onAdLoaded(Object _rewardedAd)` parameter becomes `ad`, and `func_` becomes `pendingIntent`, matching the controller field it reads.

In the constructor, `RewardedAdLoad:` is a statement label that nothing targets, so removing it changes nothing. `_adListener` becomes `adListener`. In PrimaryInterstitialListener and SecondaryInterstitialListener, `_adListener2`/`loadAdConfig2` and `_adListener3`/`loadAdConfig3` become plain `adListener`/`loadAdConfig`. They are locals in separate methods, so the suffixes never kept anything apart. I'm not renaming the InterstitialAd types or the AdRow ids. The retry behavior stays exactly as it is: FirstLoadCallback retries once through ReloadLoadCallback, and ReloadLoadCallback does not retry.

Since this is a pure rename, the existing tests are the guard and only need their field references changed. They already cover the key cases. One checks the field is non-null when the AdMob ad loads. One checks that dismissal starts the pending intent and replaces the stored ad with a new object. One checks that two "no fill" failures leave the field null and showAd starts the activity directly. If they pass unchanged apart from the names, the rename preserved behavior.